On the add-goods screen, the bottom pop-up pickers do not reliably appear at the bottom of the activity window. Also, after returning from the opening-stock entry screen, the price unit field can show a doubled slash (for example "//box") instead of a single one. Both pickers should slide up from the bottom as intended, and the unit should read with exactly one leading slash.

In `NewAddShopActivity`, both pop-up builders call `pop.showAtLocation(layout, Gravity.BOTTOM, 0, 0)`. `showAtLocation` only needs a view to get the parent window's token. `layout` is probably the inflated pop-up content rather than a view attached to the activity, so it may have no usable token. I will anchor on `getWindow().getDecorView()` instead, which always belongs to the activity window. I considered anchoring on a specific field, the way `SetInventoryActivity` now uses `numtext`. The decor view is more general, though, because these pop-ups are not tied to any one field. I am making the same fix in `InventoryActivity`'s two pop-ups so the screens behave alike.

In `onActivityResult`, the request that restores the opening-stock fields puts a "/" in front of `pojo.getPricetext()`. The unit text coming back probably already carries its slash, which gives "//". `SetInventoryActivity` now adds a slash only if the text lacks one, so here I show `getPricetext()` as is. A test should go there and back with a unit and check for a single slash. I still need to check that every path filling `pricetext` includes the slash, or the unit would show with none.